The search form's range binding refers to its included slider binding under a name that no longer matches the field the binding actually holds. Because of this, the slider is not wired through the parent binding: contained-binding registration, pending checks, invalidation, lifecycle owner propagation and execution each point at the wrong member. The slider should be consistently tied to the parent binding again, so that it rebinds, invalidates and follows the lifecycle together with the form.

SearchFormRangeBindingImpl forwards five things to its included layout. In the constructor it registers the included layout with setContainedBinding. hasPendingBindings reports pending work when the slider has some. invalidateAll invalidates the slider before requestRebind. setLifecycleOwner passes the owner along. executeBindings finishes with executeBindingsOn. Each of these refers to this.rangeSlider, but the included binding appears to be exposed as slider now. So every one of those forwarding points has to use slider, or the included layout drops out of the parent's rebind and lifecycle flow.

I could add an alias field called rangeSlider, but two names for one object invite drift. Renaming every reference keeps a single field. FlightRoundTripBinding has the same mismatch, with includedViewModel versus headerInclude, mFlightItem versus viewModel, and setRoundTrip versus setFlag, so I'll fix that in the same way. Other generated-style bindings that derive from the changed base classes probably need the same check.

One edge case is ordering. executeBindingsOn must still run last, so the slider sees state set earlier in the pass. The contained-binding registration must still happen in the constructor before the root tag is set.

A test should confirm four things. A change in the slider makes hasPendingBindings on the parent return true. invalidateAll on the parent causes the slider to rebind. Setting a lifecycle owner on the parent gives the slider the same owner. Executing the parent's pending bindings also runs the slider's.